Two behaviours of the paper-format issue reader have no test protecting them. After a reader taps the share button on a page, later swipes should keep turning to the next page each time. A page whose pictures are written loosely should still show its text, and those picture tags should reach the displayed page unchanged. Loose here means an img with no size, one with only a block id and no source, or one missing the closing "/>". Both are easy to break without anyone noticing. We want regression tests that open a real shelved issue with chosen page content and check both behaviours.

The shelf helper in the offline readers test, shelve(ctx, id, vType, cls), packs an issue through XebPacker.pack with two fixed html pages: a title, a paragraph and an {img:n} marker on each. That is enough for the existing tests. Neither new case can be written with it, though. The flipping case needs at least three pages so it can move forward twice. The picture case needs a page made of unusual img markup.

I'll add an overload that takes the pages as a String varargs and passes them through Arrays.asList, keeping the three png images as they are. The old four-argument shelve becomes a one-line call to the new one with the two original page strings, so every existing caller gets the same issue as before. Java picks the fixed-arity method before any varargs one, so a four-argument call still resolves to the original method and not to the overload with zero pages. A separate builder or a second packing routine would only repeat the file setup, the download path and the MagazineXebTask handoff, so I'm not doing that.

Both tests open a paper issue the same way, so I'll put that in a private readShelvedPaper(id, pages...). It shelves with vType "0", starts XebPaperReaderActivity through readerIntent, and waits for the cover image view. It then swipes the cover to reach the contents ListView and performs an item click on entry 0, which lands on the first page.

For sharing, calling performClick on the share button would skip the activity's own touch dispatch. A stuck state there is the likely way later swipes could stop working. So the test reads the location of button_reader_forward in the window and sends a DOWN and an UP at that point through reader.dispatchTouchEvent, the way a real finger would. In the test environment the share ends with the "分享失败！" toast, and the test waits for it so it knows the share path has finished. The loop then runs twice. Each pass records the current page's XebRecord id, waits until the next view exists and carries a tag, lays out, swipes, settles, and asserts the id went up by exactly one. Going round twice catches a reader that manages one turn and then freezes. Waiting for the next view first keeps a slow page load from turning into a false failure.

For the picture case, a single page holds a text paragraph plus three images: one with only block_id, one with src and "/>", and one with src and a bare ">". The test checks the file the reader actually displays, not the view tree. It takes the WebView's last loaded url from the shadow, drops the seven-character "file://" prefix, asserts the cached file exists, and reads it as UTF-8. It then asserts that the text paragraph is present and that the two src images appear in order with their markup unchanged.

I'm deliberately not asserting what happens to the block_id-only image. Whether it gets dropped or rewritten is an open choice, and pinning it down would make the test brittle. The point is that odd picture tags must not cost the reader the page text, and that plain img tags reach the page as written. If either test fails against the current reader, the reader code needs a look in the touch handling after a share, or in the html processing of img tags.